On the waiting-payment orders list, three things go wrong. After a failed load, paging goes out of step. The retry button reloads with unfiltered parameters instead of the chosen product and order filters. Returning from an order screen can refresh the wrong page. Reloads should fetch the first page with the user's current filters.

The fragment keeps a page counter, `index`, that probably grows before each load-more request. When the request fails, `onError` only calls `super.onError`, stops the refresh animations and shows the fail view. The counter stays advanced, so the next load-more skips a page. The retry handler for `again_post_anniu` calls `updateData(0, 0)`. That ignores the current product and order type selections and leaves `index` wherever it was. The `onActivityResult` branch for request code 200 uses the right filters but also leaves `index` untouched, so it may reload some later page instead of the top.

In `onError` I roll `index` back by one, but only when it is above 1, so a failed first-page load never drops it below 1. For both the retry and the activity-result refresh, I set `index = 1` and call `updateData(getProductType(), getOrderType())`, matching how the filter popups already reload. I should still check that `updateData` reads `index` rather than incrementing it itself. A test should fail a page-2 request and then assert that the next load-more asks for page 2 again. It should also assert that retry sends page 1 with the selected filters.